The font cache's fast path reads the shared lastLookup field twice, once for the check and once for the return. If another thread replaces or clears it in between, the caller can get a font that doesn't match the request, or a null dereference. Font lookups should stay correct under concurrent use.

Both lookup methods in FontCache, the plain one and the family one, try the most recent key before going to the map. Each reads lastLookup twice for the null and match test and reads it again to call getFont. The field is shared, and other lookups probably reassign it. So between the two reads another thread can swap in a different key, or the field can be set to null. Then the method returns the wrong font or throws. The fix is to read the field once into a local FontCacheKey, then test and return from that local. Locking the fast path would also work, but that costs more than a single read and the cache doesn't need it.

The comment says a shortcut hit doesn't refresh lastAccessTime. That behaviour stays as it is. Whether lastLookup needs to be volatile for visibility still needs a look. A test should have one thread alternate lookups with different sizes while others check that each returned font matches the size requested.